The measured-child type that measurable `e(...)` calls return still has the opaque name `pu2`. It appears wherever a measure block holds a placeable, which makes layout code hard to read. The type and every local that holds a measurement result should use a descriptive name.

In this lambda, two locals hold the results of measuring subcomposed children. `metaPlaceable` gets its value from the "meta" subcomposition when `item.metamodule` is set. `namePlaceable` is measured with a max width clamped at zero. Both are declared as `pu2`, the type that `((v02) ...).e(constraints)` returns. The other measure policies (`AdaptiveGridMeasurePolicy`, `SizedMeasureBlock`) use the same type, and in those files the code reads `.g` and `.h`, probably width and height. The name says nothing, so a more readable type name is wanted, applied consistently. I am using `LayoutBox`.

I am renaming the type everywhere it is referenced instead of adding a wrapper or alias, because Java has no type aliases and a wrapper would add allocation in a hot measure path. The type's own declaration and every other file that uses it probably need updating in the same step, which I still have to check. Behaviour must not change: the constraints, the zero clamp and the sizing stay identical. A compile of the whole project, plus existing layout tests that check measured widths and heights, should confirm this.